The load-state code is filed under names that don't say what it does. The wrapper that BaseFragment keeps in loadService is typed as holder.BindingHolder. The app-wide registry of loading, error and empty callbacks lives in app.dispatch2.DrawerHelper, with fields named items and defaultItem. Anyone reading the fragment, application setup or result callbacks has to guess that these are the LoadSir service and registry. Please give them their proper LoadSir names so the load-state flow reads clearly, without changing behaviour.

BaseFragment declares loadService as a BindingHolder. In setLS it loops over the targets of the global DrawerHelper.instance. For the first target whose equals accepts the view, it calls replaceView, builds a BindingHolder around the resulting LoadLayout, and reads the registered callbacks from helper.items and the default class from helper.defaultItem. Nothing is broken. The names just hide that these types are LoadSir's LoadService and LoadSir, and that items and defaultItem hold the callback list and the default callback. I want to rename them in place, to com.kingja.loadsir.core.LoadService and com.kingja.loadsir.core.LoadSir with fields callbacks and defaultCallback. I'm not adding an adapter or alias, because that would keep both vocabularies alive. The logic stays exactly as is: first-match target order, the null and empty checks on the callback list, and the public nullable loadService that showLoading and showNetworkStatus guard against.

Every user of the old names has to move at the same time. That means the application class, which fills the callback list and sets LoadingCallback as the default, plus EmptyOrLoadRunnable, ChannelDataCallback and SearchResultCallback, which read owner.loadService.layout. Anything else touching DrawerHelper or BindingHolder probably needs a project-wide search. A test should check that setLS still wraps the view, registers all three callbacks and starts in the loading state. It should also check that the empty and error callbacks still show through loadService, and that nothing happens while loadService is null.